When the ad server reports a new mark but one of the ad files (ad.png, ad1.png, ad.xml, ad1.xml) fails to download, the app still saves the new mark. On later starts the mark already matches, so it never fetches the missing files again and the user is left with incomplete or stale ads. The new mark should be saved only once every file has arrived. A failed attempt should keep the old mark, so the download runs again on the next start. The ads tests need to cover this, including a server that changes what it serves between two launches.

Right now the ads test starts one stub publisher server in `startServer`, always serving `stubs/adserver/files`. It keeps the previous `http.proxyPort` by taking the return value of `System.setProperty`. Probably the teardown uses that value to restore the port. This works for one server per test, but it cannot change what the server serves partway through a test. The scenario I need does exactly that: the first launch sees a new mark with no ad files, and the second launch sees the full set.

So I am moving the server start into a helper, `serve(dir)`. It destroys any running server process, picks a free port, starts `AdServer.java` on the given folder, waits for its "listening" line, and points `http.proxyPort` at the new port. The catch is the saved port. If `proxyPort` still came from `setProperty`, a second call would overwrite it with the first stub's port, and teardown would restore the wrong value. So I read the original once with `System.getProperty` in `startServer`, before the first `serve`, and `serve` no longer touches `proxyPort`.

For the files-missing case I don't want a permanent stub folder. I'm using a JUnit `TemporaryFolder` rule, creating a fresh folder and copying only `markcheck.php` into it. That way the server gives out the new mark but answers the ad files with errors. After the first launch, the `mark` value in the `bookpref` preferences must still be 0. Then I switch the server to the full stub folder and launch a new `Host`. Now the mark must be 3, which is probably what the stub `markcheck.php` returns, and `ad1.xml` must exist in the files dir. Together these show the download was repeated and completed.

I read preferences and the files dir through the first host's `app`. This assumes both launches share the same application storage, which probably holds under Robolectric within one test, but it is worth confirming. On the service side, `loadImage` and `loadXML` have to report success. They should both run even if the first fails, so the check uses a non-short-circuit combination. Only then is the mark stored, while `getAdv` still runs either way.